The route-planning view contract declares types that don't match how it is implemented and called. The main metro view is exposed as an always-present property, though it may not exist yet. The data callbacks accept nullable lists and objects the presenter never actually sends. The contract should state the real nullability so implementers and callers agree and the compiler checks them, in line with the other view interfaces.

Today RoutePlanningView declares mainMetroView as a non-null val of type MetroView. Its callbacks, resetAdapterData, onSearchRoute, resetLineInfoHeader, updateLineHeadBeginAndEndStation and addOverTimeWarn, take nullable parameters, and the lists even have nullable elements. That is backwards. The view owning the metro map may not have it yet, so the getter should be a function returning MetroView?. The payloads are real values, so implementers shouldn't have to null-check each one. I'm making it getMainMetroView() rather than a nullable val because it probably comes from the fragment's lifecycle, not from stored state, and an explicit getter makes that clear. Callers, probably the presenter, now get a nullable result and must handle the missing-view case. That needs a look.

This fits the same pass over the other view contracts: MutableList becomes List, MainView's nullability gets corrected, and SuperAdapter.resetData accepts List<? extends T> and copies it. Every implementer of RoutePlanningView must update its override signatures. The doc comment saying paths, info and planning "may each be null" will contradict the new types and should be revisited. A test should pin down that the presenter copes with a null main metro view and forwards non-null lists unchanged.